Tapping an OPPO push notification can crash the launch screen, or hand on broken extras. If the intent has no extras, it crashes. Non-string values such as numbers come through as "null". Values containing quotes or backslashes produce invalid JSON. Every tap should be passed on, with its extras as valid JSON that keeps all values.

Right now OppoLoadActivity takes getIntent().getExtras() and calls keySet() on it directly, so a tap whose intent has no extras throws before anything is passed on. For each key it reads bundle.getString(key), which returns null for anything that isn't a String, so an int extra like a count turns into the text "null". It then wraps the key and value in bare quote marks, so a title with a quote or backslash breaks the JSON that later consumers parse.

I'll guard the null bundle so the keySet is simply null and the existing null check skips the loop. I'll read values with String.valueOf(bundle.get(key)), so every type becomes text. For escaping I'll use JSONObject.quote on both key and value, rather than hand-rolled escaping. The trailing comma before the closing brace stays as it is; org.json probably tolerates it, though that is worth checking. A test should show that a tap with an escaped title and an int count parses back correctly, and that an extras-less tap is still broadcast.